The feedback screen should refuse to send feedback when the content box holds only whitespace, such as spaces and newlines, with no picture. The user should get the same "no content" toast they get when the box is empty. Otherwise blank feedback reaches the server.

The feedback test already covers the empty case. With no text and no picture, tapping tv_feed_commint shows the feed_contnent_none toast and nothing is sent. The submit handler probably checks the raw content for emptiness. A string like " \n " then passes and gets submitted as if it were real feedback. I want to trim the text before that emptiness check, or use a blank check, so whitespace-only input counts as no content. I would rather not add a separate rule just for whitespace. Trimming keeps one check and one message. I still need to look at whether the trimmed text, rather than the raw text, should be what gets sent.

In the test, I reset ShadowToast first, so the assertion cannot pass on the leftover toast from the empty case. Then I set et_feed_content to " \n ", tap submit, and expect the same feed_contnent_none message. The rest of the flow continues with the feedback type dialog as before.